The codebase logs through two parallel helpers, Logger and Logger2, and the chat/XMPP threads and several screens still call Logger2. This split is confusing: it is unclear which one to use, and log output goes through two paths. Everything should log through the single Logger class so there is one consistent logging entry point.

The vcard save thread imports Logger2 and uses its logChat method for three kinds of message. It logs the avatar path before saving and logs a success message after vcard.save. It also logs a failure message in both the Exception and the OutOfMemoryError catch blocks. The control flow is already settled: nothing is logged when avatarPath is empty or owner.connection is null. Other classes in the xmpp package and some screens use Logger2 in the same way, through logChat, logChatError and logInfo. SplashScreen already imports both Logger and Logger2, so Logger must already exist alongside it. I am assuming Logger offers the same static methods with the same signatures. I still need to check that before swapping the calls, and if any are missing I would add them to Logger rather than keep Logger2 alive.

My approach is to change only the import and the class name at each call site and leave every message string and branch as it is. Any caller I miss will fail to compile if Logger2 is later removed, which catches stragglers. A test should confirm that the success and failure messages still go to the chat log through Logger.